The piece-rendering layer of the chessboard view does not compile against the current StaticPieceView and AnimatedPiece APIs. PieceView calls a setParent method, an isDragCancelAnimationInProgress() function, setPiece, and named arguments (dragData, resolvedBoardWidth, resolvedBoardHeight) that those classes no longer expose in that form. The spring animations in AnimatedPiece also use cryptic member names in place of the readable androidx dynamicanimation calls. The piece layer should build again, with the same drag, drop and move-animation behaviour as before.

PieceView is the host for one StaticPieceView and a fixed pool of four AnimatedPiece views. Its calls still follow an older shape of those classes. It hands the parent to the static layer with setParent. It resets idle pieces with setPiece. It reads isDragCancelAnimationInProgress as a function. It passes dragData into animateDragStart. It passes integer resolvedBoardWidth and resolvedBoardHeight into the drop call. The sibling classes now use Kotlin properties and different parameter names, so every one of these call sites breaks.

The fix is to move each call to the property or parameter form. The parent becomes an assignment to parent. The placeholder piece becomes an assignment to piece. isDragCancelAnimationInProgress is read without parentheses. animateDragStart takes value. The drop call takes boardWidth and boardHeight as Float, so I convert parent.resolvedWidth and resolvedHeight with toFloat(). I could add back shim methods under the old names in the callees instead. That would keep two spellings alive, and the property form is the one the other files now use, so I adapt the caller.

The staticPieces::invalidate reference probably resolves ambiguously now, since View has several invalidate overloads. So I give invalidateF the explicit type () -> Unit. In the other files, AnimatedPiece gets its spring code spelled out against the real androidx API: TRANSLATION_X and TRANSLATION_Y, SpringForce, animateToFinalPosition, add and remove end listeners, isRunning and cancel. The end listeners take DynamicAnimation<*>?. StaticPieceView gets a boardView accessor over parent. A test should check three things. A spring move clears the piece only after both axes stop. The placeholder is set only on pieces that are INVISIBLE. The drop receives the board size as floats equal to the resolved integers.